When loading an album, the observable never signals that it is finished once a result has been emitted. If the query fails, nothing handles the error, so the album LiveData may never be updated. A failed load should leave observers with a null album instead of no value, and the stream should end cleanly after a result.

In MediaViewModel2, an Observable is built with an emitter. When the latest item is found, it fills in the Album's dates and emits a ValueHolder wrapping it, but it never calls onComplete on that path. In the missing-result branch, the comment says a null result is still wrapped in a holder so the LiveData gets set to null. The subscription passes only an onNext Consumer that posts the holder's value. Any exception from the query therefore reaches RxJava with no error consumer and probably becomes an unhandled-error crash, and observers of liveData get nothing.

I'll call emitter.onComplete() right after onNext on the success path so the stream terminates. I'll also add an error Consumer that posts null to liveData. That matches what a missing result already does, so the UI treats a failure the same as "no album." I still need to check that the else branch completes as well.

A test should pin down two things. When the query throws, liveData must end up null with no crash. When a result is found, the album is posted and the stream completes.